The V2 recommend-question screen no longer builds, because the shared APIs it uses have been renamed: the theme helper, the QuestionBV2 answer-click listener, the MelroRiaClient fetch and upload calls, the subscribeWithCallbacks callback parameters, the skip-tracking call and the BookStoreActivity intent factory. The other recommend and smart-book screens are moving to the new names. Please update this screen to match so it compiles again. The user should see no difference: fetching questions, answering, skipping to the bookstore and uploading answers, including the error toast, should all work as they do today.

Right now the activity calls applyDarkMode with ThemeUtils.isDarkMode(). It loads questions through getMelroRiaQuestions and handles the result with onNext and predicate callbacks. It uploads through uploadAnswers, with onNext and onError. The skip button tracks through trackMelroRiaSkip2 and opens the store with BookStoreActivity.createIntent(this, true, null). The answer listener is a QuestionBV2.OnAnswerClickedListener that overrides onAnswerClicked. All of these names have been changed in the shared code, and the sibling screens already use the new ones: fetchRecommendQuestions, uploadRecommendAnswers, onSuccess and onFailure, trackMelroRiaSkip, newTpAppIntent, and applyTheme with isDarkMode(). So this screen is the one still on the old vocabulary.

I could add deprecated aliases in the shared classes instead of touching callers. But the rest of the code is converging on one set of names, and aliases would keep two names alive for every API. I'll rename the call sites directly. The bodies of the callbacks stay exactly as they are. On success the fetch still stores the source data, shows the first question and may trigger the yes click. The upload still dismisses the progress dialog and opens MelroRiaActivityV2. On failure it still shows the network toast.

Two spots need care. BookStoreActivity now has more than one factory. The non-V2 screen passes a tag id to newIntent. This screen passes (this, true, null) with no tag, which matches newTpAppIntent, the same one the smart-book screens use. The listener interface names also differ between views. QuestionB uses AnswerClickListener, while QuestionBV2 uses OnAnswerClickListener with onAnswerClick, so I must not mix them up. The setter setOnAnswerClickedListener keeps its name. The predicate becomes shouldHandle and still always returns true.

Compiling is the main check. Beyond that, I still need to confirm that trackMelroRiaSkip reports the same event and properties that trackMelroRiaSkip2 did, so analytics doesn't quietly change. A test should check three things. The skip button opens the bookstore with the same arguments. A successful fetch still shows the first question. A failed upload still dismisses the dialog and shows the toast.